The deep-link routing for the women's and men's self-subscription pages carries an extra guard on the app config that the maintainers consider redundant. They want these two conditions simplified so that routing depends only on the signed-in user's subscription state and whether the matching subscription vertical exists, with no other change in behaviour.

Right now, for "view/self_subs/women" and "view/self_subs/men", DeepLinkRouter fetches BBXConfig from ConfigManager.getConfig() and checks that the config is non-null, that UserSession.getUser() is non-null, that the user is not already an active women or men subscriber, and that config.getSubscriptionVertical(...) returns something. Only then does it build a SubsContentFragment with the subscribe title. The config null check is the piece being dropped. This is only correct if getConfig() never returns null by the time a deep link is routed. I infer that, but I still need to look at ConfigManager and at how early a deep link can arrive, for example a cold start before the config loads. If null is possible, getSubscriptionVertical would throw where the method used to fall through.

I am keeping the user null check, now at the front of the condition, and I am leaving both branches otherwise identical. Tests should cover a non-subscriber with the vertical present getting the fragment, and an active subscriber or a missing vertical getting no subscription fragment. Routing with a null config is worth confirming too, given the point above.